Each skill meta object names the same SkillMeta arguments differently: title, skillCode, skillRefs, defaultLabel, refItems, kind and others. The entries should all use one consistent set of argument names. Then they read alike, comparing variants is easy, and the shared constructor is used the same way everywhere.

The 1_2 Skill Insert meta passes its fields to SkillMeta as title, skillCode, tree = tree and skillRefs. Sibling entries use defaultLabel and defaultWorkKey, kind and funcName, description and icon, and other names for the same slots. I am settling on one vocabulary: id, name, nameCode, functionName, tree, dependencies and, where an entry lists them, robotModels. Here that means title becomes nameCode, skillCode becomes functionName and skillRefs becomes dependencies. I also point tree at this skill's own fully qualified tree object, _1_2_Skill_InsertTree_…, and stop relying on a bare tree reference that reads ambiguously. The values, the single dependency pair, state and the id pair all stay the same.

The other meta files need the same renames, and their KDoc wording should follow, e.g. "dependency pair" rather than "refItems pair". A test should check that each meta still gives the same id, nameCode, functionName, dependencies and state as before.